The length-range validator in package o still depends on the local FieldValidator contract and local helpers. The project now uses a shared validation contract in the app package, so this validator should implement that contract and use the shared helpers. Until it does, it cannot be plugged in alongside the other validators.

TreeUriValidator implements FieldValidator. Its initialize casts the annotation to LengthRange, checks it with AnnotationChecks.check, stores min and max, and resolves a name through ValidationMessages.resolve. validationMessage() returns that name. The shared interface in the app package is ConstraintValidator. It names the message accessor getMessage. AnnotationChecks, LengthRange and the name resolver there are FieldNames.resolve and AnnotationChecks.checkLengthRange. So this is a renaming migration rather than a change in behaviour. I import those four app types and switch the interface, the check call, the resolver and the accessor name. The min/max handling and the validation body stay as they are.

I'd rather not keep a bridging adapter to the old interface, because that only preserves two parallel contracts. I still need to confirm that checkLengthRange rejects the same bad ranges that check did, and that FieldNames.resolve falls back to the field name the same way. Callers of validationMessage() and the registry that maps LengthRange to this validator probably need updating too. A test should cover a valid range, an out-of-range string, and an invalid annotation that throws KfsValidationException. It should also assert that getMessage returns the resolved name.